Notifications need to line up with the updated sync manager and file service APIs. Today the notifications presenter looks up a relation's meet binder by its binder id and opens a notification's binder using the session key. Both lookups should go through the newer calls, keyed by user id and by board id, so that tapping a notification or resolving a relation's binder still works.

Right now getMeetForRelation calls syncManager.findMeet with relation.userBinderId. When that returns null, it falls back to queryMeet with the same id. openNotification calls queryBinder with the session key, the board id and a null argument. The sync manager now resolves binders by user: findBinderByUserId for the cached lookup, and getBindersByIds, which takes a set of user ids and returns a map. So I'll key on relation.userId. The fallback looks up the map entry for that id and takes the first binder in the list. If the entry is missing or the list is empty, the method still returns null, as its doc comment says.

queryBinder now needs only the board id and a listener, so I'll drop the session key and the null argument. The callback bodies stay as they are, and hideProgress still runs on every outcome. Other callers of these APIs, and listener signatures that became non-null elsewhere, probably need the same update. A test should cover three cases: the cached hit, the fallback when the cache misses, and a null result when the map has no entry or an empty list.